When the aptX Adaptive 96 kHz sample rate preference is switched on through a start command, the ACU companion app does not reliably get told about the new preference value. The UI companion should keep seeing only codec-configured broadcasts, and the ACU should get a preferences-updated broadcast carrying the new value. Without this the companion apps stay out of sync.

In this companion test the UI app is installed with overlays for its package and service class, and the phone boots and connects A2DP and then LE audio, each time checking that the UI receives the matching codec-configured action. Today nothing checks what happens when a preference such as SetAptxAdaptive96KHzSampleRate is changed with a START command. I want that change to reach the ACU app as an ACTION_ALS_PREFERENCES_UPDATED intent whose APTX_ADAPTIVE_96KHZ_SAMPLE_RATE extra is "ON". The UI app should not get a preferences broadcast; its intents should all still end in "_CODEC_CONFIGURED". How the service sends this is in other files and still needs a look, along with whether the constants already exist in aptxalsUIDefs.

For the test I install Phone.ACU next to UI before boot, so its received intents are recorded from the start. After the command and an idle period I check three things. Every UI intent ends in _CODEC_CONFIGURED. The last ACU intent has the "ON" extra. Every ACU intent is a preferences-updated action, which also pins down that the ACU gets no codec broadcasts.